When a payment push arrives, the spoken announcement and the receipt screen should depend only on the payment data in the push (amount, order number, status, pay method, trade time). Today the app also leans on the notification's separate alert text, so a push whose alert is missing or worded differently can be announced wrongly or not at all. The announcement should come from the payment amount itself.

Right now the push test helper `JPushInterface.deliver` takes the action, a display string such as "收款18.80元", and the extras JSON. The test then expects the voice engine to say exactly "收款18.80元" and expects the opened notification to lead to the receipt. Because the display string is passed alongside the extras, the receiver probably builds its speech from that alert text instead of from the `amount` field. That ties the announcement to whatever wording the server puts in the alert, when the payment JSON already holds everything needed.

I plan to have the receiver compose the phrase from `amount` in the extras and to drop the alert argument from the fake's `deliver`, so every call passes only the application, the action and the payload. Leaving the argument in place would hide whether the receiver still reads it. The receiver and the fake change with the test. What the test should pin down is that with only the JSON delivered, the engine still speaks "收款18.80元", the received action still starts `TransactionActivity`, and the opened action still produces the receipt. I still need to decide, and probably test, what happens when `amount` is missing or the JSON is malformed: stay silent rather than crash.